The notification code that fetches a movie image for the notification icon calls the image loader through unreadable names such as `com.e.a.b.d_2.a().a(...)` and an anonymous `c_2` listener overriding `a(...)`. It should use the image loader's real public API, so the code reads clearly and stays consistent with the rest of the app.

Right now the helper fetches the singleton with `d_2.a()`, starts an asynchronous load with `a(url, listener)`, and subclasses `com.e.a.b.f.c_2`, overriding a three-argument `a(String, View, Bitmap)`. That callback scales the bitmap to 30% with truncation and re-posts the notification under the same id. The names give no hint of meaning. From the three-argument signature, the method is probably the completion callback. Other places in the app are moving to `ImageLoader.getInstance()` and the `onLoading*` names, and this file has to match them.

I'll use `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener`, overriding only `onLoadingComplete`. Here there is no view to bind, so `loadImage` fits rather than `displayImage`. The simple listener also avoids stub methods for start, failure and cancel, which this code ignores. The scaling and re-post logic stays as it is. A test should check that a completed load re-posts the notification with the scaled icon, and that failure leaves the notification without one.